The error report test builds a bare Send_Report against a throwaway Activity and runs its async task directly with a hand-made JSON payload. It never opens the dialog the way a user does. It never checks that required fields are refused. It waits on a sleep-and-idle loop. The test should start from the main screen with a location fix and open the report from the menu. It should then check that missing fields show their error messages and keep the dialog open, and that a filled-in report closes the dialog and shows the success toast. That way the test covers what users actually see.

Right now the test news up Send_Report, sets its mContext field to a Robolectric-built plain Activity, and calls SendErrorReportAsyncTask.execute with a JSONObject holding username, countryname, mobilemodel and errormessage. It then sleeps in 50 ms steps, idling the main looper, up to 100 times until a toast appears, and asserts "Success message". Nothing of the dialog itself is exercised: field validation, the send button and dismissal all go untested, and the test depends on internal fields a user never touches.

I want the test to drive the program as it is reached. The sibling tests already do this through a Host and ParkingNavigationActivityTest.mainScreenWithAFix, plus an await helper that replaces the ad-hoc polling loop. So I create a Host field and get the main StandardRouteActivity from that helper. I click R.id.menu_ll_send_report and take the dialog from ShadowDialog.getLatestDialog. The send button has no resource id, only the programmatic id 9013, so I find it by that number. The edit texts are static fields on Send_Report (name_EditTextview, mobile_model_EditTextview, messsage_EditTextview, country_EditTextview), and I reach them there. Like the other tests, this one needs @Config(application = VMMapApplication.class) until the manifest names the application.

For the refusal case I set the mobile model to a single space. That checks whitespace-only input counts as missing, not just empty input. Clicking send should then put the name, mobile model and description error strings on their fields. The country field is probably prefilled, so it should carry no error, and the dialog must still be showing. After I fill in name, model and message and click again, the dialog should close, and the success toast should appear through await rather than a fixed sleep.

The test pins down several things. The exact error message resources go on exactly the empty fields. The blank-looking model is rejected. A pre-filled country passes. The dialog stays open on failure and closes on success. Success is reported once the post completes. I drop the old Robolectric, Looper, Activity and JSONObject imports and bring in Dialog, ShadowDialog and the extra assertions. I also adopt the tab indentation of the neighbouring tests.